When someone who has signed in before opens the app after the server has expired their sign-in, the app should notice this at startup. It should send them to the login page, close the main screen and forget the stored member number. It should not carry on with a dead session.

I want a startup test in StartTest for a returning member whose token is no longer valid. The test stores MEMBER_NO "M0001" and an ACCESS_TOKEN from AppServer.login, then has the stub server expire that token and clears Mapplication.selfInfo. It then opens MainActivity. It pins three things: the next started activity is PeopleLoginPageActivity (waiting up to 8000 ms), main.isFinishing() is true, and the MEMBER_NO preference reads back as "". Clearing selfInfo matters because the app should decide from the server's answer, not from a cached profile.

The expiry path seems to depend on the right return code. PeopleDetailActivity now treats ret "3" rather than "2" as the login timeout before it calls CommentUtils.enterLoginPage. That suggests "3" is the server's expired-session code, so the startup path needs to react to it the same way. Whether enterLoginPage itself clears MEMBER_NO and finishes the caller still needs a look.